The SDK's global object and several related classes build their coroutine scope, pick dispatchers, attach jobs and create the initial empty font list through helpers with unclear names (r0_2, i2_2, y1_2, j_2). No one can tell from reading the code which thread work runs on or how failures and cancellation spread. These calls should use the standard, readable kotlinx.coroutines and Kotlin equivalents, with behaviour unchanged.

Right now SdkGlobal builds its scope from r0_2.c() plus i2_2.b(null), wraps the polling refresh launch in dispatcher + y1_2.r, seeds FontLookup with j_2.i(), and defaults its factory's dispatcher parameter to r0_2.b(). I read these as the main dispatcher, a supervisor job with no parent, the non-cancellable context, an empty list and the IO dispatcher. They appear in the same roles across the codebase: the default dispatcher on LoadThemeViewModel, CardAnalyticsTracker and TwoWayRemoteEventClient, the CoroutineDispatcher singleton in CoreModule, and the Main launch in ThrottledRunner. So I'll replace them with Dispatchers.Main, SupervisorJob(null), NonCancellable, emptyList() and Dispatchers.IO, and drop the unclear imports. This is not a wrapper layer over the same helpers. The point is for readers to see the real threading contract, and a mapping I apply file by file keeps every call site consistent.

The risk is getting a mapping wrong, especially b() against c(). If Main and IO get swapped, UI updates leave the main thread or blocking work lands on it. So I have to check each mapping against what the helper really returns, not just how it is used. The NonCancellable launches keep their current semantics: the refresh still isn't cancelled when the scope is. Whether that is right is a separate question and not part of this rename. A test should check that the default dispatcher is Dispatchers.IO, that the scope runs on Main under a SupervisorJob so one failed child leaves its siblings running, and that state starts empty.